The Sonostar ultrasound fragment no longer compiles against the current WIFIClient2 API. It still uses the old property-style members for the WiFi-enabled check, the current network info, and the "open WiFi settings" helper. The screen must build again and keep its current behaviour: prompting to turn WiFi on, recording the device SSID on a test, and saving the SSID once connected.

Today SonostarUSGFragment treats WIFIClient2 as if it exposed Kotlin properties. It reads `isWifiEnabled` and `currentWifiInfo` as properties and calls `goToWifiSettings(activity) { ... }`. WIFIClient2's surface now appears to be plain methods: `isWifiEnabled()`, `getCurrentWifiInfo()`, and a settings helper named `goToWifiSettingPage`. Property syntax only resolves when Kotlin can map it onto a Java-style getter, and a renamed method does not resolve at all. That is probably why these call sites break. I still need to confirm the exact signatures in WIFIClient2, in particular that `goToWifiSettingPage` accepts the activity and a trailing lambda that runs when the user comes back.

The fix is to update the call sites to the method forms, not to add compatibility aliases on WIFIClient2. The client is shared code, and keeping two names for one thing invites drift. The logic stays the same. If WiFi is off, the user goes to settings, and `onWifiConnecting()` reruns only if WiFi is on when they return. A test's `testDevId` keeps its previous value when no WiFi info is available. `setBscanWifi` still receives a nullable SSID through safe calls. A test should check the settings callback path for both outcomes: WiFi turned on, and WiFi left off. It should also check that a null WiFi info leaves `testDevId` untouched.